The client lookup service still returns the old generic client response type from the models root, while response models are being organized under a dedicated response package with a commercial-client response. Client search should return that commercial-client response so callers get the right data shape.

Today ClienteApiService.buscarCliente builds a JSON body, posts it to "clientes_buscar.php", and deserializes the result into ClienteResponse. On any exception it builds a ClienteResponse by hand with ok false and codigo "ERROR" rather than throwing. The response models are probably moving into a response subpackage, and the lookup should yield ClienteComercialResponse. So the import, the return type, the class passed to api.post, and the fallback object all need to switch to it. Only the type changes. Request construction and the error path stay the same.

The new class has to expose setOk and setCodigo, and it has to match the fields the endpoint returns, or deserialization could silently drop data. That still needs a look. Every caller of buscarCliente will need to be updated to the new type, and any remaining uses of ClienteResponse should be checked. A test should confirm that a failing call still returns a ClienteComercialResponse with ok false and codigo "ERROR".